The photo cleanup screens are hard to read and review. Text styles pulled from the typography local are cast to an opaque type named `p13`, and the entries read from them are declared as `gy2`. Colours from the colour local are cast to `j40`. Icons are held as `lz0`. A reader cannot tell that these are a Compose typography set, a `TextStyle`, the app colour set and an `ImageVector`. Other screens are moving to the readable Compose and app type names, and this file should match. Behaviour and UI must stay exactly the same.

Each text call in these screens fetches its style with `composer.j(r13.a)` and casts the result to `p13` before reading a field such as `.i`, `.k`, `.l`, `.m`, `.n` or `.o`. The colour lookups through `composer.j(l40.a)` cast to `j40` and read `.a` or `.s`. The icon locals (`icon`, `selectAllIcon`, `openIcon`, `exportIcon`, `renameIcon`) are typed `lz0`, and `style` locals are typed `gy2`. None of these names says what the value is. That is the real problem: a reviewer has to hunt down what `p13` means before judging whether `.o` is the right style for a badge.

The sibling screens settle the mapping. In the crop screen and the composite content, the typography local is to be cast to `Typography`, colours are to be cast to `AppColors`, and icons are to be declared as `ImageVector`. One settings panel already casts its typography local to `Typography`, and its style is to be declared as `TextStyle`. I will apply the same vocabulary here. Every `p13` cast becomes `Typography`, every `j40` cast becomes `AppColors`, every `lz0` becomes `ImageVector`, and every `gy2` becomes `TextStyle`. I will also import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. `Typography` and `AppColors` are probably in the same package, since the sibling files use or are to use them without a new import, but that is worth confirming at compile time.

There are other ways to do this. I could drop the casts and rely on inference, but this is Java and `composer.j` returns an untyped value, so the casts have to stay. I could also rename the field accessors (`.i`, `.k`, `.o`) to meaningful names like `headingStyle`. The settings panel shows that such names exist somewhere. Doing that here would widen the change beyond type names and would need the `Typography` declaration touched in step. I will keep to type names only, so the change is purely nominal and matches the neighbouring files.

Two edge cases need care. First, `renameIcon` and the video icon in the cleanup list are lazily built and cached in static fields (`j70.a`, `ToolScreenScaffold.h`). If the field type stays `lz0` while the local becomes `ImageVector`, assignment fails unless the two types are identical. So those static fields, and any builder return type such as `kz0`'s build result, must resolve to the same type. Second, `qx2.b` takes the style as a parameter. Its signature has to accept `TextStyle`, otherwise the calls stop compiling. The same applies to `e70.a0()`, `ge0.B()`, `fk.s()` and `fk.u()`, which must return `ImageVector`.

Beyond this file, the renamed types must actually exist under those names across the project. The remaining users of `p13`, `j40`, `lz0` and `gy2` in other files, which are not covered here, need the same treatment so that no file still refers to a name that no longer exists. I also need to leave the composer group keys, the changed-bit arguments (6, 0, 131070 and so on) and the strings exactly as they are. The restart scope logic and the `composer.Z`/`p` pairing stay untouched.

For verification, the main guard is that the module compiles with no leftover references to the old names. Behaviourally, a screenshot or semantics test of the duplicate finder, the cleanup list and the rename/XMP export panels should show identical styles and colours. In particular, the "保留" badge should still use colour `.a` and style `.o`, and the description text should still use `.s` with `.l`. The icons should still render, and the `xmp-export`, `param-open` and `duplicates-open` tags should remain present.